The group page tests have no coverage for sorting a group's posts by source ("全部", "时间倒序", "只看圈主"). A new test needs to seed posts and comments from the owner and from other members over the server calls that the post tests already use. Without this, the sorting behaviour can break without any test failing.

In GroupPostJobsTest, the helpers `post(uid, gid, text)` and `commentAs(uid, lego, text)` are private static. `post` calls "/group/lego/multi/post" as another client and returns the new `lego_id`. `commentAs` calls "/arena/room/lego/comment/post". The new sorting test in GroupPageJobsTest needs exactly this seeding. It needs a post by the owner and a post by a member, then a comment on the older post so that the "全部" order differs from the "时间倒序" order.

I could copy the two helpers into GroupPageJobsTest, but then the JSON request shapes would drift apart over time. I will drop `private` and make them package-private instead. Both test classes sit in the same package, so that is enough, and I don't need to make them public. The helpers keep their behaviour. I will keep the "helpers" section as it is so the post tests stay unchanged. The new test then checks that commented posts come first under "全部", that "时间倒序" flips the order, and that "只看圈主" hides the member's post.